Saving the writer profile page behaves as though the save worked even when it failed. If the avatar upload runs into an error, or the server's reply is not a success, the page still goes on to refresh the photo and account data, and the user is never told. What is wanted is that a failed save is reported to the user and the page stays as it is, so nothing seems to have been saved when it was not.

Today SaveWriterTask catches any failure in doInBackground and returns an empty string. onPostExecute does not look at that result. It hides the keyboard and then always builds the OkHttpTask with AccountActionParams6 and UserInfoResponseCallback2 to refresh the avatar. So an empty result, or a reply carrying an error status, is treated the same as a success. The fix is to read the reply in onPostExecute before making the follow-up request. I parse it as JSON and take "status". If parsing throws (an empty string or non-JSON text) or the status is not "200", I hide app.loadingView, show a short "儲存失敗" toast and return early, so the follow-up request never goes out.

I keep the check in onPostExecute and leave doInBackground's error handling alone, because the empty-string contract already exists and only the consumer ignores it. Comparing status as a string handles a number or a string in the JSON. The class comment needs updating to describe the new behaviour. UserInfoModifyFragment has the same flaw and gets the same guard. A test should cover an empty result, a non-JSON reply and a non-200 status, and in each case confirm that no follow-up request goes out and the toast appears, and that a 200 reply still triggers the refresh.